When a type is added to an SQLPrimitives object, tree and property viewers built on the RDB schema item providers should refresh. Nothing checks today that adding to the primitives' types list reaches the adapter factory's listeners. That path needs a regression test: one add should produce exactly one notification, tagged with the types feature, so viewers listing primitive types stay current.

The test class already checks that an RDBTable's item provider passes changes on to factory listeners. It counts what arrives and checks for the constraints and named-group features. SQLPrimitives has no such coverage, so a listener on RDBSchemaItemProviderAdapterFactory might not hear about a change to getTypes(). Whether it does depends on the SQLPrimitives item provider's notifyChanged handling the types feature and firing a viewer notification. I still need to look at that provider. If the types feature is not dispatched there, it needs adding, probably as a content refresh, since types are children.

I'll follow the RDBTable test. I build the primitives through RDBSchemaFactory and adapt them with IItemLabelProvider, so the item provider exists and is attached. I register the listener only after adapting, so setup produces no notifications. Then I add one element, an SQLNumeric, which is already imported. The test should require exactly one notification, not just at least one, so duplicate firing would fail it. It should also require that notification's feature to be getSQLPrimitives_Types(). The only new import needed is SQLPrimitives.